One-off recording schedules do not behave as they should on the remote settings' Record schedule page. When I add a schedule for a single date, the first entry of the date picker (the receiver's own date), it should appear in the schedule list while it is still to come. Once the receiver's clock has passed its end time, it should no longer be listed when I reopen the page. Expiry has to follow the receiver's clock, not the phone's, because the two can disagree. Every-day schedules must keep working exactly as they do now.

The tests in this class create schedules through the helper schedule(start, end). It taps the mode-1 "new" button, opens the date layout in the edit dialog, and always picks list entry 24, which is "every day". It then sets the start and end TimePickers to the given hours and confirms. Because every existing test goes through this helper, nothing exercises a dated schedule. That leaves the app's handling of a one-off schedule's lifetime untested. The listing of such a schedule is probably tied to the wrong clock, or ignores the end time altogether.

I want a test that shows the receiver's clock decides whether a dated schedule is still listed. The first step is to let the helper choose the date entry. I'll change it to schedule(date, start, end) and pass the date straight to pick. The doc comment will say what the entries mean: 0 is the receiver's date and 24 is every day. I could add a second helper just for dated schedules, but it would copy every step except one number. A single parameter keeps the dialog steps in one place. The cost is touching every existing caller, and each of them passes 24 so its behaviour stays unchanged. Those callers are the full-settings walk-through, the equal-times and overlap test, the password-and-back test, and the "12 AM to 12 PM" formatting test.

The new test opens a session with the same receiver model the other schedule tests use, then sets the receiver's clock to 7:00 on a fixed day in 2030. It uses the existing page helper: it adds a schedule on entry 0 from 8 to 10 and waits until the receiver reports 8 at setting 0x408. It then checks that RecordSchedulerListView has one item. After that it moves the receiver's clock to 11:00 the same day, which is after the 10:00 end. It goes back to settings, opens "Record schedule" again, and expects an empty list. I'll hold the list-count lookup in a Supplier so the same expression serves both the page check and the final assertion.

The boundaries need care. 7:00 is before the start, so the schedule counts as upcoming and must show. 11:00 is clearly past the end, so the test does not depend on whether a schedule ending exactly at 10:00 counts as finished. I'm choosing to leave that exact edge unpinned. The year 2030 keeps the receiver's date well clear of the machine's real date. Reopening the page matters, because the list is rebuilt from what the receiver reports, not from state left over from the earlier visit.

Beyond this test class, the receiver stub needs a way to set its clock, and the app has to read the receiver's time and compare a dated schedule's date and end hour against it when it builds the list. Both of those still need a look. The fix also must not drop every-day schedules, which have no date to expire. The existing tests keep covering that, since they all use entry 24 and three of them still expect a count of one.

So the test should pin down three things. A schedule on the receiver's date is written to the receiver and listed before its end. The same schedule is gone from the list once the receiver's clock is past its end. The every-day path still lists, rejects equal start and end times, rejects overlaps, and formats times as before.